Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 34, 32 and 30. These magic numbers hide which release each branch targets and invite typos. Every check should use the named Build.VERSION_CODES constant, and no behaviour should change.

In this activity, onCreate reads two extras from the intent. When SDK_INT is at least 33, it reads selectedUnit and bookEntity through IntentExtras. Otherwise it uses getSerializableExtra with a safe cast. The missing unit then falls back to an empty CourseUnitInfo, and bookEntity may stay null. The bare 33 is the only thing that tells the reader this is the Android 13 split. Replacing it with Build.VERSION_CODES.TIRAMISU makes the intent clear and matches how lint expects SDK checks to be written. The value is identical, so both branches and the fallback keep their current behaviour.

The same literal pattern appears across many activities, listeners and the notification-permission code. It also covers the ≤32 clipboard toast check, the ≥34 transition checks and the ≥30 photo-picker check. Those map to S_V2, UPSIDE_DOWN_CAKE and R, and I convert them together so the project stays consistent. Each check must keep exactly its comparison operator and value. There is no behaviour to test beyond confirming that each branch still triggers at the same API level.